The number of pieces placed at game start is set with bare literals (2 plus a random offset under 4 for game types 0 and 1, 4 plus a random offset under 10 for type 2). Those values should have clear names so they can be read and tuned in one place.

When iPlaceCount is zero, the switch on gameType picks a starting placeCount. Cases 0 and 1 use the same pair of literals, a base of 2 plus getRandomUInt(4). Case 2 uses a base of 4 plus getRandomUInt(10). These numbers are duplicated, and nothing says what they mean. I plan to define MIN_GAME_START_PLACE_SMALL, MAX_GAME_START_PLACE_SMALL, MIN_GAME_START_PLACE_BIG and MAX_GAME_START_PLACE_BIG with the current values and use them in the three cases. Behaviour then stays exactly the same. Case 3 and later cases still need a look to see whether they use similar literals.

The "MAX" names are a little misleading. The value is passed as the argument to getRandomUInt and is added on top of the minimum, so it is not a true upper bound. Whether the bound is exclusive depends on getRandomUInt, which I should check. A test should confirm that, for each gameType, the resulting placeCount stays within the same range as before.